The payment service interface, IWsPay, only declares its three operations: getUId, getUid with a uid callback, and payAndSetCallBack. Nothing lets it cross a process boundary. A client that binds to the payment service gets back a raw IBinder and cannot turn it into an IWsPay. A service cannot expose an implementation that answers incoming calls. The two callback interfaces have the same gap. I want IWsPay usable over Binder in the standard Android AIDL way, on both the client side and the service side, so payment calls and their callbacks actually reach the other process.

Today IWsPay extends IInterface and declares getUId, getUid(IWsCallbackUid) and payAndSetCallBack with nine parameters. It has no Binder-side half. No class extends Binder, nothing dispatches transaction codes, and nothing wraps a remote binder. So the interface can only be called in-process, which defeats its purpose as a service contract.

I'll follow the conventional AIDL shape: an abstract IWsPay.Stub nested in the interface that extends Binder and implements IWsPay. Nesting it keeps the familiar IWsPay.Stub name that code written against the AIDL pattern expects, so service implementations just subclass it. The constructor attaches itself under the descriptor "com.syletor.pay.aidl.IWsPay", and asBinder returns this.

asInterface covers three cases. A null binder gives null. If queryLocalInterface finds a local IWsPay, that object is returned directly with no marshalling. Otherwise the binder is wrapped in WsPayProxy. That proxy class still needs a look: it must exist, and its writes must match what onTransact reads.

In onTransact, each method gets a transaction code: 1 for getUId, 2 for getUid, 3 for payAndSetCallBack. Each method case enforces the descriptor first. For getUId, the reply carries no-exception followed by the string result. For getUid, the callback arrives as a strong binder, goes through IWsCallbackUid.Stub.asInterface, and the reply has only the no-exception marker. For payAndSetCallBack, the parcel is read in this order: three strings, a float, a string, an int, two strings, and the callback binder passed through IWsCallback.Stub.asInterface. The int result is written after no-exception. Code 1598968902, the interface-query transaction, replies with the descriptor. Any other code falls through to super.onTransact, so framework transactions still work.

This depends on the callback interfaces gaining their own Stubs with asInterface, so both IWsCallback and IWsCallbackUid need the same treatment. The IWsCallbackUid stub has to read its WsUserInfoAM argument behind a non-zero marker int and use WsUserInfoAM.CREATOR. That probably means WsUserInfoAM must be Parcelable with a CREATOR, which I should confirm. A null callback binder is fine, because asInterface returns null for it.

A test should pin down that asInterface returns null for null and the same instance for a local Stub. It should also check that each transaction code invokes the right method with arguments read in the exact order above and puts the expected reply on the parcel. Finally it should check that the interface-query code returns the descriptor string and that unknown codes are delegated.